Many domain entities, such as the card-number open detail, still carry hand-written multi-line toString overrides built with commons-lang3. They list only a few fields and go stale as fields change. The entities should drop these overrides and the imports they need, so the classes stay lean and consistent.

BusiCardsOpenDetail overrides toString with a ToStringBuilder in MULTI_LINE_STYLE. It appends only id, openId, cardNo and createTime, and it is the only reason for the two commons-lang3 imports. Sibling entities like BusiGrade, BBusiEcardPrice, BWwwNews and SyVocational follow the same pattern, each listing a partial, hand-picked set of fields. Nothing in these classes needs the override. I will remove the method and both imports here and in the other entities in one sweep. I am not regenerating the overrides or switching to a reflection-based builder.

After this, toString falls back to whatever BaseEntity or Object provides. That is probably the default class@hash form unless BaseEntity defines its own, which I still need to check. I also need to grep for any code or log assertions that parse this multi-line output. Equality and the getters stay untouched. A compile check that the unused imports are gone is the main thing to pin down, not a behavioural test.